If a user has registered with an email and later turns the email switch off on the registration screen, the app keeps treating the stored email as in use. Turning the switch off and registering should stop using the registration email, while the stored address is kept.

Right now, when the register button is pressed and validateEmail passes, the code writes registrationEmail and sets usesRegistrationEmail to true only if emailSwitch is checked. When the switch is off, nothing touches usesRegistrationEmail. So a flag set to true on an earlier visit stays true, and the user's choice to switch the email off has no effect. The existing comment even states that the flag is left unchanged on purpose. I'm going to change that behaviour rather than keep defending it.

The simplest fix is to always write usesRegistrationEmail from emailSwitch.isChecked(), outside the if. The email string is still written only when the switch is on, so an old address stays in prefs and is just unused. That means switching it back on later brings it back. Clearing the stored email was the other option, but that would throw the user's data away for no real gain. If validation fails, nothing is saved, same as today. The comment needs rewording to match.

For the test, I'll reopen RegistrationActivity after a registration that used an email. I'll assert that the switch starts checked, turn it off, turn on accept, and click register. Then usesRegistrationEmail must read false, with a default of true so that a missing value can't pass the check.